In MusicTrackView, the boolean field that keeps the refresh loop and the background row-drawing task alive is called `flag`. The name says nothing about its purpose, so readers of start(), restart(), stop(), destroy() and the two background workers must trace every use to learn that it means "keep running". Give it a name that states its meaning. Behaviour must not change. The point is that the lifecycle logic reads clearly.

Today one private boolean, `flag`, controls two background loops. RefreshThread's run() loops `while (flag)`, waiting RERRESH_UNIT_TIME between postInvalidate calls. The AsyncTask's doInBackground iterates over lrc.getRows() only while `flag` holds. restart() sets it true. The reset method (which also clears unitScore, rowSize and rowOver and cancels task) and destroy() set it false. The doc comment on start() explains that only this field ending the loop is why start() must be called again after restart(). With the generic name, that comment needs a sentence of translation. Renaming the field to `running` matches how every site uses it.

This is a pure rename of a private field, so nothing outside this class can depend on it. I'll update the declaration, all assignments, both loop conditions and the start() comment so that the comment names the new field. I'm deliberately not changing how the field is shared across threads or how the loops stop. That would be a behaviour change and belongs in a separate piece of work. No new test is needed. Existing behaviour should hold: calling stop or destroy ends the refresh loop and the row loop, and restart() alone does not revive a loop that has already exited.